Device-wide settings and per-user settings are both exposed to dependency injection as plain, unqualified SharedPreferences and RxSharedPreferences. Nothing in the graph says which store a consumer gets. A device setting such as the device name, installation id or a "has connected" flag could end up read from or written to a logged-in user's file, or the other way round. Several provided values are also bare, generic types, such as a String for the device name. Each store and these values should be told apart explicitly, so every consumer gets exactly the one it means. Stored keys and files must stay the same.

Today every provider in DeviceSettingsModule except provideDeviceName takes an unqualified RxSharedPreferences and builds a Preference from it: the device name setting, requested permissions, the X2 comms host and health-checker flag, reader connection flags, tour and tutorial flags, the ad id cache, and so on. DeviceSharedPreferencesModule supplies that RxSharedPreferences by wrapping the "global-preferences" file. LoggedInSettingsPreferenceModule supplies an RxSharedPreferences of the same unqualified type, wrapping the per-user file from Users.getUserPreferences. Both are keyed purely by type. So which store a device provider gets depends on which component resolves it, and probably inside a logged-in scope that becomes ambiguous or a duplicate binding.

The fix is to give each store its own qualifier. The device module's SharedPreferences and RxSharedPreferences get @DeviceSettings. The logged-in pair gets @LoggedInSettings. Each Rx wrapper asks for the qualified SharedPreferences of its own kind, so the device wrapper can only wrap the global file and the user wrapper can only wrap the user file. Then every device-level provider here that reads the store, InstallationIdModule's provider, and AnalyticsModule's onboard-redirect provider ask for the @DeviceSettings RxSharedPreferences explicitly. I considered wrapper types instead, a DevicePreferences class and a UserPreferences class. But that would touch every call site's API, whereas qualifier annotations are already the local idiom here: @SimpleGson, @OnboardRedirect and @UserId all work this way.

While I'm in here, some outputs are too generic to be safe keys. provideDeviceName returns a bare String, and so does the installation id provider. Any other unqualified String in the graph would collide with them as a duplicate binding. I'll qualify the device name with the existing @DeviceNamePII from the user-agent package, which also marks it as personal data, and the installation id with @InstallationId. The trusted device details map gets @AllTrustedDeviceDetails. The ad id cache gets @AdId, and the three loyalty tutorial flags each get their own qualifier, since they are indistinguishable Preference<Boolean>s. The other Boolean flags keep their current signatures for now; whether they need the same treatment still needs a look.

The stored data must not move. Every key stays exactly as it is: "saved-device-details", "requestedPermissions", "adIdCache", the r6/r12/nfc connection keys and the rest. So do the defaults, such as true for the health-checker flag, LOCALHOST for the remote host, and the empty map and empty set. The file name "global-preferences" also stays as is. Only binding keys change, so existing installs keep reading their saved values. provideDeviceDetails stays non-static, as its comment says, and it still uses @SimpleGson Gson.

The ripple is at the consumers. Every injection site that asked for an unqualified RxSharedPreferences, SharedPreferences, device-name String, installation-id String, ad id preference or loyalty flag now has to name the qualifier, or Dagger will report a missing binding. Dagger will list those sites when the graph is compiled, which is the easiest way to find them all. Test modules and fakes that bind the plain types need the same qualifiers too.

A test should pin down the separation itself. With both modules in one graph, a value written under a shared key through the logged-in store must not appear in the device store, and device providers such as the installation id and the device name must read from the global file. I would also check that a pre-existing value in "global-preferences" under each unchanged key is still returned after the rewiring.